Search-result highlighting sometimes marks the wrong characters, or can even fail, when the item text holds characters whose lowercase form has a different length, such as "İ". Highlighted spans should always line up with the actual match in the original text, keep its original casing, and work for any text and query.

Right now the code lowercases the text and the query with the locale into tStr and qLower, and finds match positions in those copies with la0.r0_2.L3. It then cuts the segments from the original text using those positions and q.length(). Lowercasing does not always keep the string length. For example, "İ" becomes two chars in many locales. After such a character, every index from tStr is shifted against text. The highlight lands on the wrong characters, and a substring near the end can run past the original text. My fix is to search the original text for q with ignoreCase set to true, and to pass every argument explicitly with mask 0. A case-insensitive comparison goes char by char, so a match in text is exactly q.length() chars long. That keeps the start = q.length() + matchIndex step correct, and matches still never overlap.

I need to check whether tStr and qLower are still used anywhere else in the function. If they are not, they can go. A test should cover text with "İ" before a match and confirm the highlighted span and the text around it. It should also confirm that "Hello hello" with "LL" still splits into the same five segments.